On the login screen, the GPS timeout observer crashes when a reverse-geocoding result or a failure arrives. It treats its owner as the reverse-geocoding view model, but here the owner is the login view model. The login screen should receive the address, or the failure, through its own listener.

In GpsTimeoutObserver, kind 2 appears in two places. One is the path that checks whether listener.fragment still has an activity, which I take to be the error or timeout handling. The other is the success path, which takes a ReverseGeoCodingDTO and reads getFormattedAddress(). Both cast owner to ReverseGeocodingViewModel and read addressListener. The login flow probably creates this observer with kind 2 and passes a LoginViewModel as the target, so that cast throws a ClassCastException. The address never reaches the fragment.

I'll change both kind 2 casts to LoginViewModel and read its listener property, still cast to a nullable StateChangeListener. I keep the existing null check and the getActivity() guard. Both branches have to change together, or one path still crashes. I still need to check that LoginViewModel.listener exists and holds a StateChangeListener. I also need to check that no other caller passes kind 2 with a ReverseGeocodingViewModel owner, because this change would break that caller. A test should build the observer with a LoginViewModel owner. It should push through a DTO and an error, then check that the listener's fragment receives the formatted address or the failure without any cast exception.